In the request object that `RequestSender` builds, two helper methods have unclear names, `llp` and `oopo`. They make the URL-building and gzip logic hard to read and maintain. I want them renamed to say what they do: one returns the base URL, the other returns the parameter value used when gzip is on. Behaviour must not change. The needless cast in the cache-key lookup should also go.

Inside the anonymous request class, `llp()` returns the request's URL when `ValueUtil.isValidPattern` accepts it and otherwise defers to the parent. `getUrl` calls it three times: to build the query-string URL, in the else branch, and in the catch fallback. `oopo()` returns a value from `getParams()` when `request.isGzip()` is true. Neither name tells a reader this, so I rename them to `baseUrl` and `gzipParam` and update the three calls in `getUrl`. In `getCacheKey`, `getParams()` already yields a `Map<String, String>`, as its use in the gzip method shows. The `(String)` cast and the temporary variable add nothing, so I return the lookup directly.

The risk with a rename is that these methods may override or implement something in the parent type, or that code elsewhere calls them by name. Either case would silently break dispatch or compilation. That still needs a look before I commit to the new names. Since behaviour should be identical, a test should check that `getUrl` gives the same URL with and without params, including the `?` and `&` joining, and that the cache key still comes from params when caching is on.